The "收藏" (favourites) entry on the Mine screen opens CollectionFragment2, while other entry points such as the info list now use CollectionFragment. Users should reach the same collection page from everywhere. The avatar should also show as a circle, not as a bordered image.

In MineFragment, case 2 of the menu click handler checks isLoggedIn() and starts CollectionFragment2 on the support parent. If the user is not logged in, it starts LoginFragment for result 1025. The InfoListAdapter is moving from CollectionFragment2 to CollectionFragment, so this entry point should move too. Otherwise the same feature opens two different screens. I only swap the fragment class. The logged-out path keeps its login flow and request code. Whether CollectionFragment2 still has other users, or can be removed, needs a separate look.

loadHeadImage currently calls GlideImageLoader.loadBorderedImageWithPlaceholder for the avatar. I switch it to loadCircleImage and keep the same ic_no_user_image_blue placeholder in all three slots, so loading, error and null URL still look the same. I should check that loadCircleImage takes the same argument order. A manual check should confirm three things: the favourites entry opens CollectionFragment when logged in, it still prompts login when logged out, and the avatar renders circular with the placeholder on a null URL.